When a timed puzzle ends and the player dismisses the result dialog with CLOSE (any choice other than restart), the game jumps to the wrong screen. It should go back to the timed set list so the player can pick another timed board, and still check whether an ad is due.

In DialogClickListener, kind 0 restarts the timer. Every other kind casts the dispatchTask target's activity to MainActivity, calls showScreen(3), and then checkAdDue(). Screen 3 is the wrong destination. The list of timed sets is screen 2, so the fix is to call showScreen(2) and keep the checkAdDue call after it, leaving the ad logic where it is. I'm not restructuring the casts. The class comment already says the target must be an ActivityTimerTask holding a MainActivity, and I'll reword that comment so it names screen 2 as the timed set list.

A test should finish a timed board, press the dialog's negative (CLOSE) button, and assert that screenState is 2. It should then open the first entry from that list and confirm the timer shows a fresh "02:00". That proves the list leads back into a new timed game and not into stale state. Whether showScreen(2) rebuilds the list correctly from this path probably still needs a look.